When a service provider is selected for a bid and the server returns rc 0 with an isNeedHost value of false, the app shows a failure toast and the view never learns of the selection. A successful reply should always reach the view, with the hosting requirement as reported.

Right now the onComplete callback for the select-bid request treats the selection as successful only when rc is 0 and data, its inner data and isNeedHost are all present and true. Every other case goes to the failure branch. So a real success where hosting simply isn't needed looks like an error, and onServiceProviderSelectedResult is never called. The bug comes from mixing up two things: whether the selection worked, and whether hosting is needed.

I'll make rc == 0 the only test for success and then put the isNeedHost value into the result map, treating a null data or null inner data as false. workId stays set to bidId. Any non-zero rc still takes the toast path. The view probably has to handle isNeedHost being false now, for example by skipping the hosting flow, so that needs checking. Tests should cover rc 0 with the flag true, rc 0 with the flag false, rc 0 with null data (view called with false), and a non-zero rc (toast shown, view not called).